Calling getResourceWorkflows on the workflow manager has a process-wide side effect: it replaces the JVM's security manager when none is set, which changes behaviour for the whole host application. Every manager instance also shares one remote workflow manager reference, so sessions can end up talking to a manager another session set up. Each instance should use its own remote manager, and workflow queries should not alter global JVM state.

Right now getResourceWorkflows checks System.getSecurityManager() and, if it is null, installs a new RMISecurityManager before fetching information. That is a global, one-way change made from inside an ordinary query method. It affects every other part of the embedding application, and RMISecurityManager is deprecated anyway. Whether a security manager is needed is a deployment decision, so I drop the block, its log line, the javadoc sentence about it and the now-unused import. The Naming lookup should still work for plain remote calls, but I should check whether any path relies on RMI class downloading, since that would need the host application to configure things itself.

The other problem is that mManager is static. The first instance to resolve a remote manager fixes it for every later instance, whatever session or server that instance has. Making the field per-instance ties it to the session. The cost is that each instance resolves its own manager, which seems acceptable. The other copy of this class needs the same field change. A test should confirm that getResourceWorkflows leaves System.getSecurityManager() unchanged, and that two instances do not share a manager reference.